The rules screen code doesn't build. The repository points at a rule class from another app's package, reads the UK region check as if it were a property, and the view model asks the repository for something it doesn't expose. Rules should load through the repository and show as paragraphs.

Right now `RulesRepository.getRules()` returns `Observable<List<Rule>>`, where `Rule` is imported from `com.cysanix.isg.predictor.app.rules`. That package belongs to a different app, not this one. `mapToRules` calls `Rule.from` on each `RuleNetworkModel`. `isAvailable()` reads `locationChecker.isInUkRegion` without parentheses, and on `RegionChecker` that is probably a function. `RulesViewModel` subscribes to `rulesRepository.rules`, but the repository has a `getRules()` function, not a `rules` property. So none of this compiles.

I'll give the app its own `RuleModel` in `app.rules`: a data class holding `type` and `text`, with a `from(RuleNetworkModel)` factory. I'll point the import, the return type and the mapping at it. I'll also call `isInUkRegion()` and change the view model to call `getRules()`. Borrowing the class from the other app would tie this app to that package, so a local model is the better choice. The availability logic stays as it is: disabled always means unavailable, and the region is checked only when location is required. Tests should check that mapping keeps `type` and `text`, and that `isAvailable` covers the disabled case and the region check.